The analysis screen's video label code looks up its strings from the precision track module's resource class under the alias `TrackR`. Elsewhere in the same file that class is probably already reached through the `PrecisionR` alias, so one resource class goes by two names. Readers can't tell whether the lap-count and "no video available" texts come from the same module as the other precision strings, and the extra alias invites further drift. The file should use one name for that resource class throughout. Every label must show the same text as today.

The lap and reference video labels in `AnalysisFragment` are built from several precision-module strings. These are the lap-count template `Analysis_CompareCard_ChooseLap_List_ListItem_2_LapCount`, the "this lap" and "partial lap" no-video messages, the central no-video label, and the comparison-lap headline. All of them are reached through `TrackR`, which is an alias import of `com.garnorex.track.precision.R`. The view ids in the same code, such as `videoLapName` and `videoReferenceVideoName`, come from the module's own `R`. That part is fine and I leave it alone.

The problem is naming, not behaviour. `PrecisionR` is probably already declared in this file as an alias for the same precision resource class, so `TrackR` is a second name for it. Two aliases for one class make a reader stop and check whether they really point to the same place. They also make a later search-and-replace or module split easy to get half wrong.

I keep `PrecisionR` and remove `TrackR`, not the other way round. `PrecisionR` matches the package name `track.precision`. It is also probably the alias the rest of the fragment already uses, so switching the `TrackR` call sites over changes the fewest lines and leaves one consistent convention. Renaming everything to `TrackR` would touch more code and would read less clearly next to the package. I don't want to make the module `R` carry these strings, because that would move resources across modules and is a separate decision.

Before deleting the import, I check that `PrecisionR` is really imported in this file and resolves to `com.garnorex.track.precision.R`. If it is missing, or points at a different R, the fragment either fails to compile or, worse, resolves identically named entries to another module's strings. Every `TrackR` usage has to switch over, since any leftover reference stops compiling once its import is gone. That covers the current-lap branch where `computeLapOffset == -1L`, the partial-offset branch that formats through `TimeFormatter.formatLapTimeForRecording`, the plain lap-count branch, the null-playback-task branch with the central no-video label, and the reference-lap branches, including the `referenceVideoPlaybackTask == null` headline. Also, `getString` on the fragment and `App.getInstance().getString` keep the same resource ids, so the two lookup paths stay exactly as they are.

Nothing else should need to change. The branch conditions, the format arguments (lap number strings and the formatted offset), and the `"\n"` joins all stay the same. If no other file imports the precision R as `TrackR`, this may be the last use of that alias. I would grep for it, but nothing outside this file depends on the rename.

Compiling the module is the main check, because a wrong alias fails at build time. Beyond that, a UI or instrumentation test on this fragment should assert the exact texts of `videoLapName` and `videoReferenceVideoName` in each branch:
- a lap with an offset of `-1L`
- a partial lap with a formatted offset
- no playback task
- no reference playback task
- the normal case with video

Those assertions would show the visible strings are identical, whichever alias is used to look them up.